The main screen depends at compile time on a group of test and diagnostic screens, plus the music (VoV) settings and engine prediction screens. It opens them from its settings shortcuts, from the long press, and from the hidden debug menu. These screens need to be removable from the build, or to live only in some builds, without breaking the main screen. The main screen must still build when they are absent. Where a screen is present, the same entry points should still open it, so the debug menu and settings shortcuts keep working for anyone who has them.

Right now MainActivity names each of these screens by class. It imports LedTestActivity, EnginePredictActivity and VoVSettingActivity. It also uses same-package classes directly: SkinForUiAvtivity, ExpressSkinTestActivity, KeyAnimatorTestActivity, JexlUtilTest, CombineEmojiActivity and SkinDialogTest. The "vovSetting" and "enginePredict" marks start the settings screens. The long press opens SkinForUiAvtivity, and the debug menu cases 1, 2, 3, 6, 7 and 8 open the test screens. Because of these class references, none of those classes can leave the source set while MainActivity still compiles.

The coupling sits only at these call sites, so I plan to replace each class literal with an Intent addressed by its fully qualified class name through setClassName(context, String). The three imports then go away, and the same-package names stop being symbols the compiler has to resolve. I could move the debug menu into its own debug-only class, or hide the screens behind an interface that each build provides. Either way means more structure than these few entry points need, and the string names keep every call site where it is. I keep HelpActivity, FeedActivity, FontSettingActivity and the other screens that are staying as typed references, so the compiler still checks them.

setClassName(Context, String) takes its package from the context's package name, which is the application id. The class name carries the full Java package, so "com.lorrelix.led.LedTestActivity" resolves even though the app's R class lives under a different package. Each string has to match the real class name exactly, including the odd spelling of SkinForUiAvtivity. A typo there only shows up when the entry point is used, not when the app builds.

One behaviour changes. EnginePredictActivity.start(this, false, "url") used to pass arguments that the new plain intent no longer carries. I still need to check what start put into the intent. If the screen reads those extras, I should add the same extras to the new intent so it opens in the same state.

In any build that drops one of these activities, startActivity will throw ActivityNotFoundException when that entry point is used, and nothing here catches it. I need to decide for each entry point whether it can even be reached in those builds. The debug menu and the "vovSetting" and "enginePredict" marks probably can be reached, so they need a look. The manifest also has to keep declaring each activity in every build that ships it. Other places that refer to these classes still need a look, or they will block the removal just as MainActivity does now. Case 8 still falls through into default without a break. That is harmless, because default only breaks.

For tests, a Robolectric test can drive each entry point and read the next started activity. It should check that the component's class name equals the expected string and that the package is the app's. Checking the string, and not a Class, keeps the test compiling when a screen is missing. For the engine prediction path, the test should also check the extras that screen expects, once I know what they are.